FavoriteStateApiFactory still takes its ChangeFavoriteStateApi dependency as the unclear j_2 type. The other data-source factories are moving to dagger.internal.Provider, and this one should match. That way every factory accepts the same provider type when the graph wires them together.

FavoriteStateApiFactory implements e_2 for ChangeFavoriteStateRemoteDataSource. It holds a j_2<ChangeFavoriteStateApi> in apiProvider, and both the constructor and the static create take that type. Going by its doc comment, the factory does its work in get() and holds nothing between calls. The same change is going through the other factories (SongApiFactory, GetMessagesApiFactory, ZenreToFactory, EvreTraRepositoryFactory and others), each moving from j_2 to dagger.internal.Provider. If this factory keeps j_2, callers would have to pass two different provider types.

I only swap the import and the three type uses: the field, the constructor parameter and the create parameter. I keep e_2 as the implemented interface, as the sibling factories do. Whatever calls FavoriteStateApiFactory.create probably needs a look so that it passes a dagger Provider. I'd expect this mainly to be checked by compilation. A test could check that create with a Provider returns a factory whose get() builds a data source from the api it supplies.